In the course screen, the loop that builds the list of course entries keeps the current paragraph heading in a variable whose name says it belongs to paragraph 1. It actually holds the heading for the introduction and for paragraphs 1 to 5, and it carries over from one row to the next. The name misleads anyone reading or changing the title-inheritance logic into thinking only the first paragraph is involved. Give it a name that says what it holds. The order of the list, its headings and its content must not change.

The loop over `dimm_list` builds `ecouteur_lists` from each row. It adds one entry for the chapter introduction and one entry each for paragraphs 1 through 5. Every `Ecouteur_list` gets the current chapter title, the current paragraph title, the content and the row index `i`. The paragraph title lives in `nouveau_titre_cours_paragraphe1`, which is declared before the loop next to `nouveau_titre_cours_chapitire`. The comment above the declaration says both values carry over between entries and between rows.

The name is the problem. The variable is set to "Introduction" when `intro_cours_chapitre` is not "vide". It is then overwritten by `titre_cours_paragraphe1`, `titre_cours_paragraphe2` and so on up to `titre_cours_paragraphe5` whenever that title is not "vide". It is reset to "" whenever it holds "vide". So at any point it is simply the heading that applies to the entry being built. The "1" suffix suggests otherwise, and with five near-identical blocks it is easy to think that paragraphs 2 to 5 use some other variable. I'm renaming it `titre_paragraphe_courant`, "current paragraph title", which matches the French naming used elsewhere in the method and says what the variable holds.

I'm keeping this strictly a rename. The code hints at bigger cleanups. The five paragraph blocks are copies of each other and could be folded into a loop or a helper. The `if` branches such as `titre_paragraphe_courant = titre_paragraphe_courant` are self-assignments that do nothing. I'm leaving both alone here. Merging the blocks or dropping the no-op branches changes control flow, and I don't want that mixed into a naming change where the only claim is "nothing behaves differently". After the rename the self-assignments are still no-ops, exactly as before.

The edge cases are all about the carry-over, and none of them move. On the first row, if the intro is "vide" and no paragraph title is set, the heading is the initial "". A "vide" paragraph title keeps whatever heading the previous entry had, possibly one from the previous row. The comments already spell out that a row with a "vide" chapter title is read under the previous row's chapter title. That logic sits in lines I'm not touching beyond the variable name, so its outcome is the same as before. The `equals("vide")` check that turns a stored "vide" into "" also keeps its place in each block.

Every read and write of the old name is inside this method. The declaration, the intro block, the five paragraph blocks and the six constructor calls all switch together. The variable is local, so nothing outside the method can refer to it. The `Ecouteur_list` constructor and the other local names, such as `nouveau_titre_cours_chapitire` with its odd spelling, stay as they are. Renaming that one is a separate decision. Once the change is in, I still need a search of the file for any leftover occurrence of the old name, and a compile to confirm.

A test should pin the built list, not the name. Feed in rows that mix real titles and "vide" in the intro, chapter and paragraph columns, including a first row that is all "vide" and a row whose paragraph titles are all "vide" after a titled row. Then assert that each `Ecouteur_list` in order has the expected chapter title, paragraph title, content and index. That output should be identical before and after the rename. Comparing it is the check that this is purely a readability change.